In SdkManager's version check, the server and installed version codes sit in variables named i and j. The log line is put together with a hand-built StringBuilder chain. This makes the comparison easy to misread. It should read clearly, with behaviour left exactly as it is.

The method reads the version code from sdkConfig into i and the installed apk's code from ApkHelper.getVersionCode into j. It logs both through a StringBuilder append chain and returns j < i. The comment above the return says an update is needed only when the server code is strictly higher. Nothing in the names i and j makes it easy to check the comparison against that comment, so a reader might flip the operands by mistake. I will rename them to serverVersionCode and apkVersionCode. I will also swap the StringBuilder for plain string concatenation, which produces the same string and reads more easily.

The log message text stays character-for-character the same, so anyone grepping logs is unaffected. The return stays strict less-than: equal codes still give false and a lower installed code gives true. A test should pin down those three cases: installed below, equal to, and above the server code. This is purely local to the method, so no callers need to change.